The callback dispatcher still fails to compile and still reaches into library internals. It declares itself a Play services task continuation, a Firebase deferred handler and a transport transformer, and those methods call helper methods inside Firebase and datatransport classes that the app should not depend on. Its ad-callback method no longer matches the app's ad callback contract. Two branches also call the editor screen and the template screen in ways those screens no longer support. The dispatcher should build and serve only the app's own pull-to-refresh and after-ad actions, and behave as before for each kind.

Right now CallbackDispatcher is one class doing many jobs. It implements the swipe-refresh listener and AdsManager.AdCallback, but it also implements Continuation, SuccessContinuation, Deferred.DeferredHandler and Transformer. The library-facing methods all ignore kind, or nearly so. apply casts target to EventGDTLogger and forwards to EventGDTLogger.a. handle sends kind 15 to AnalyticsDeferredProxy.a and every other kind to AndroidAppCheckTokenProvider.d. The two then overloads forward to Utils.b and DefaultFirebaseAppCheck.d. None of this is app behaviour. It is plumbing into Firebase and GMS internals through methods with unclear single-letter names. It has no business sitting next to the activity navigation that makes up the rest of the class.

The immediate break is in the ad callback. The dispatcher overrides onAction(String), but the other implementers of AdsManager.AdCallback in the project now override onStatus. DispatchListener and TaskDispatcher are being moved to onStatus, and the new ActionCallback uses it as well. So the override annotation here no longer lines up with the interface. I'll rename the method to onStatus and leave its body and kind switch as they are.

I'm dropping the four library interfaces and their imports completely. I am not moving those bodies into some other adapter. Their only job was to forward into internal static helpers, and DispatchListener and TaskDispatcher are shedding the same kind of library interfaces for the same reason. The one risk is that code somewhere still passes a CallbackDispatcher to a Task continuation, a Deferred, or a transport call. Those call sites would stop compiling, which is better than failing quietly. I still need to search for any `new CallbackDispatcher(` whose result goes into a library API, and check the kind-15 path in particular, because handle was its only special case.

Two branches in onStatus also need fixing. Kind 7 casts target to SecondActivity.EditorClickListener and reads its activity field. The callers probably now pass the SecondActivity itself, so the branch should cast target straight to SecondActivity and use it as the Activity for the analytics event and the PhotoSelectActivity intent, with the "editor" extra still true. Kind 11 calls a static ActivityOpenTemplet.saveAndSendBitmap(activity, str). The template screen now exposes saveAndSendBitmap as an instance method with no argument, so the branch should call it on the cast target and stop passing str. After that, str matters only to kind 10. The onStatus method comment still says kinds 10 and 11 read str, so that comment needs a look.

On edge cases: the contract is still that kind and target must agree, or a ClassCastException is thrown. Any caller still passing the old listener object for kind 7 will now fail at the cast. I need to check every construction with kind 7 and make sure it passes a SecondActivity. The default branch still expects a Cat_WallpaperActivity and opens WallDownloadedActivity, and refresh handling stays the same.

For tests, I want to pin down a few things. First, kind 7 with a SecondActivity target starts PhotoSelectActivity with "editor" set to true and logs the SecondActivity_Intent event. Second, kind 11 with an ActivityOpenTemplet target calls its saveAndSendBitmap no matter what string is passed. Third, the default kind starts WallDownloadedActivity from a Cat_WallpaperActivity. A compile-level check that the class implements only the refresh listener and AdsManager.AdCallback would keep the library interfaces from coming back.